When a teacher opens a student's row, the authorised pick-up persons list becomes visible and is sized at once. It is measured before it has ever been laid out, so its height comes out wrong for the width it actually ends up with. Its height should match its real content at that final width.

The helper in Utils sums the heights of every adapter item. It measures each one with an AT_MOST spec built from listView.getWidth(). A ListView that has only just been switched to VISIBLE has not been laid out yet, so getWidth() returns 0. The items are then measured at zero width, and any text that would wrap gives the wrong height. What I want is the width the list is about to receive. I plan to walk up the parents while the width is still 0 and take the first laid-out ancestor's width minus its left and right padding, clamped at 0.

Posting the measurement until after layout would cause a visible relayout and change when callers see the height, so I'm not doing that. The ancestor width is only an approximation, since it ignores the list's own margins and any sibling views. It fits the common case where the list fills its parent. If no ancestor has a width, the loop stops at the root and the width stays 0, which is today's behaviour.

The test should compare the stored layout height with an item measured after layout at the list's real width. Native graphics mode is needed so that text actually wraps.